The RPC call collector in app.rpc no longer compiles. The json instance, RpcRequest/RpcResponse, and the client's activity-timestamp and read helpers have been renamed or moved elsewhere. It needs to build again with request/response behaviour unchanged: same activity tracking, flush-before-read, and decoding.

RpcCallCollector.call marks the client as active for the inactivity watcher. It then encodes the request with the shared json instance using serializer(requestType), writes and flushes the connection output, reads the reply, and decodes it into RpcResponse<Res>. It depends on app.serialization.json, on client.updateLastTimeMillis, and on client.readAvailable. All of these have probably moved. json now lives in the serialization package, the RPC types live in network.rpc, the timestamp method is named updateLastRequestTime, and reading available bytes is done by invoking a ReadAvailableCollector built from the client.

I'll repoint the imports and swap each call for its new counterpart rather than add forwarding shims on the client. Adding shims would keep the old names alive and leave two ways to do the same thing. The order of steps must stay as it is: mark activity first, flush before the read, or the read can wait on a request still sitting in the buffer. A test should do a round trip over a fake connection, check that the activity time updates, and check that the decoded response matches.